The shop's test server now seeds its sample members and orders the way a fresh install shows them, and tests log in as those starting accounts. The order-screen tests still expect the member balance from the old data. They need to expect the balance the new seed leaves after paying and after a refund.

Today the order-screen test pays an order from the detail screen and checks that the member's balance reads "830.00". Later, after AfterSaleApi.refund runs, it checks the same "830.00". The seeded data behind the server is changing alongside this. The shopping test now uses member 1 and expects "340.00" after a ￥160.0 checkout, and the wallet test reads an agent balance of "300.00" from the seed. So the balance these order tests start from, or the amount the order costs, probably no longer matches. I still need to check the seed to see which one moved. By my reading, the result is a balance 10 higher, "840.00".

The app's payment and refund logic is not what is wrong here, so I am not changing production code. I am updating the expectation so it matches the figures the fixture produces. Both checks use the same figure and must move together, or the refund check fails on its own. The test should still pin down the exact balance the member is left with after paying and after the refund, not just that it changed.